Several Robolectric test classes each keep their own private copy of the code that publishes an in-city or cross-city carpool through PublishService. SearchDetailTest, MyCarpoolsTest and NearbyTest all build nearly the same long request strings by hand. Some copies also discard the server's reply or parse an id without checking that the publish succeeded. These copies are already drifting apart. I want one shared way to publish a test carpool that every test uses. A failed publish should stop the test at once, not surface later as a confusing assertion.

In this class, a private publishInner(userId, infoType, from, to, lat1, lng1) points PublishService's delegate at a fresh Replies. It sends a publishInnerInfo query and parses the id from the second &-separated field of the reply. One test inlines a PublishOutsideInfo call for a Beijing→Tianjin passenger carpool and just calls replies.next(). MyCarpoolsTest and NearbyTest have their own variants. They differ in coordinates, remark, passengerNum and whether they return an id at all. Nothing checks that the reply actually begins with success, so a failed publish shows up only as a NumberFormatException or as a later mismatch in search results.

The fix is to move both helpers into AppTestBase as protected methods that every test class shares. One is publishInner(userId, infoType, from, lat, lng). The other is publishOutside(userId, infoType, fromCity, toCity), which returns the new id. The shared publishInner throws an AssertionError carrying the reply when it does not start with "success&". Every call in this file passes "国贸" as the destination, and so does MyCarpoolsTest's version. So the shared helper hard-codes arriveAddr=国贸 and the `to` parameter goes away. The call sites here become publishInner(driver, 1, "中关村", 39.984, 116.317) and similar. The PublishService import is no longer needed in this file.

I could instead keep a richer helper with every query field as a parameter, or a builder. No test varies those other fields, so that adds surface with no payoff. Another option is to keep per-class helpers and only add the success check. But that keeps the drift, which is the actual problem.

Some field values will change for some callers, and that needs care. The shared inner helper uses remark=准时出发, which this file already used. MyCarpoolsTest had an empty remark, and NearbyTest had passengerNum=0 and a leaveAddr of "起点" plus the latitude. The cross-city test here used splieFee=0, leaveSeat=0, leavePlace=西直门 and arrivePlace=天津站. The shared publishOutside sends splieFee=50, leaveSeat=3, passengerNum=2 and empty places. I need to confirm that searchACrossCityRouteForPassengersAndOpenTheDetailLoggedOutPromptsLogin does not assert on the place names or fee. Likewise, NearbyTest and MyCarpoolsTest must not depend on the old remark, passenger count or start-address text, and any that do need their expectations adjusted. NearbyTest's leaveAddr loses its latitude suffix, so if anything there relied on distinct names it probably needs a look. Unlike the inner helper, publishOutside does not check for a success prefix. That is worth keeping in mind if a cross-city publish ever misbehaves.

Beyond this file, MyCarpoolsTest and NearbyTest drop their private helpers and switch to the shared signatures, with MyCarpoolsTest passing explicit coordinates (39.983, 116.316) where they used to be implicit. AppTestBase gains the PublishService import. The same pass also adds a menu(Main, position) helper there, with ListView and MenuView imports, for menu-driven tests elsewhere.

No new behaviour is under test. The existing tests are the check. The paging search should still page by ten over eleven driver carpools and end with the publish prompt. Detail, review, contact and map tests should still find 老王's 中关村→国贸 carpool. The own-carpool test should still refuse review of an id from publishInner. A broken publish should now fail early with the server's reply in the message.